Several "my orders" entries do the wrong thing, and the tests do not catch it. An order search history tag shows blank instead of the word searched. The photo-upload button on an order row probably opens the goods page instead of the upload page for that goods. Tapping the goods picture on an order page, or a won lucky-star order's redeem, is never checked. The tests should tap these entries where they actually appear on screen and check where each one leads. They should also cover buying again and deleting a cancelled order from its row.

Right now the order list tests mostly check labels. The one tap check on a paid order's bottom row assumes it shows buy again and delete. It takes the first ItemAllOrdersListBottomBinding it finds and taps textView1 to check the cart. Nothing taps the goods picture on the order detail page. Nothing opens the order search page a second time to look at its history. The photo upload and the lucky-star redeem are not touched at all. Two helpers, track and the cancel test, each contain the same drag-until-visible loop over page.mPullManager's RecyclerView.

Two real faults sit behind this. The generated ItemSearchTagBindingImpl calls setText with tagValue even when mTag is null. The order search history binds rows without a tag and sets the word itself, so that call probably wipes the word away. I'll only call setText when a tag is present. In OrderListClickListener, fillDhGate and fillProductDetails look swapped: one opens the first goods and the other opens the aftersale flow. The upload test expects "upload-photo?order_sn=…&order_goods_id=…", so fillDhGate should call openAftersale and fillProductDetails should call openFirstGoods. Which layout button is bound to which handler still needs a look.

For the tests, I'll stick with tapping where a view is laid out, using Shop.tap after Shop.layout, rather than performClick. The whole point is that an entry can be wired up and still be hidden or covered. The drag loop becomes one package-visible static scrollTo(page, view). It keeps the same bound of 20 scrolls and moves by the gap between the view's top and the list's top. AfterSaleTest can then reuse it for the small-refund footer label, which also needs w360dp-h800dp-xxhdpi so the layout is the same. shownRow becomes generic over the binding class and waits until a chosen entry on the first row of that type is shown. The old goods-info overload simply delegates to it. I prefer this to adding another copy of the await loop for each row type.

The paid-but-unshipped test changes its promise. Its bottom row should offer the photo upload, appCompatTextView1, and none of textView1, textView2 or textView3. Tapping upload must start an intent whose URI contains the encoded upload path with the order's sn and rec_id. Buy again and delete move to a new test for a cancelled cash-on-delivery order. There the reminder (imageView1) must not be shown, the labels read buy again and delete, and buy again fills the cart with 1003-L-WHITE. Delete raises an AlertDialog with order_delete_tips. Confirming it empties both the list and the server's getOrderList.

A few edge cases matter. AppNavigator.lastClickTime has to be pushed back before each tap, or the debounce swallows the second tap. The redeem test needs a lucky-star order that is actually paid. So I'll make the gateway answer "paid", create the order with from_page luckystar, and verify the card before opening the list. Then textView3 reads page_me_myorders_redeemnow1, and its intent should mention goods 5005. For the search history, I'll wait until historyTags has exactly one child, lay out, and check the text before tapping. After that, the next started intent should carry keywords "summer".

These tests should pin down four things. Each entry is visible where it sits on screen. Each reads the expected word. Tapping it there starts the expected screen: GoodsDetailActivity for the picture, the upload page, the goods won, or a new search. The cancelled order's delete really removes it on the server. The WriteReviewTest layout check and the negotiation button check in AfterSaleTest follow the same idea.